The event detail screen comes up empty after the system recreates it, for example after a rotation or after the process was killed in the background. The item handed to it is lost. It should show the same item again without the user navigating back.

Today `withDetails` only stores the item in the `data` field. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not the fields. So `data` is null when the view is built, the `if (data != null)` block is skipped, and the screen is blank. A saved-instance-state approach would also work, but arguments are already restored before the view is created. They also keep every existing `new EventDetailActivity().withDetails(...)` call site working. So `withDetails` can also put the item into the arguments, and the view setup can fall back to it when the field is null.

This only works if `Details` is Serializable. The interface has to extend it, and the concrete implementations probably need checking for fields that don't serialize. `DetailsFragment` has the same flaw and gets the same treatment. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and assert that the title still shows.